The app's language can't be switched from the settings shown under the More tab. The language choice is handled inside the More screen's own model today, but the settings screen has nothing for it. Users need a "Language" row there that shows the current language in its own name (فارسی, English). Tapping the row should list the offered languages, and picking one should save it to the app's per-app locales so the UI switches right away. This is how Persian and English users move between the two languages.

At present MoreViewModel takes a LocaleSettings, keeps `language` and `languagePickerOpen` in MoreState, and handles OpenLanguage and SelectLanguage intents itself. That ties the locale to the More model, which the DI factory builds with a fresh LocaleSettings every time. The settings screen, HistoryScreenKt.SettingsScreen, renders only MoreRoute. SettingsModel, dispatched through ActionDispatcher 28, already has a language flow, but nothing on screen feeds it. I'd rather move the language out of the More model and let the settings model own it than keep two paths for the same setting.

So I'm adding a small composable section under the More list. It resolves SettingsModel from the ViewModelStoreOwner and remembers a single ActionDispatcher for onAction. It reads the current language from LocaleSettings in the DI scope. It draws a Row tagged "settings_language", with the language icon, the label, and the current language's display name. Tapping the row sends LanguageClicked. While `state.section` is Language, it lists every LanguageOption, and picking one sends LanguageSelected. The display name is the locale's language name written in that same language, from `getDisplayLanguage(itself)`. LocaleSettings has to become a single in the container so the row and the model see the same flow. SettingsModel's callback maps the option's tag back to an AppLanguage and calls setLanguage. SettingsScreen then composes this section after MoreRoute.

The old More-model language fields, intents and unit test go away. A Robolectric test should open More and check that "Language" and "فارسی" are shown but not "English". It then taps settings_language, then English, and waits for "English" with "فارسی" gone. Finally it asserts that the app locales read "en", and it restores the previous locales afterwards.